The HTML helpers mishandle plain markup characters. When text containing <, > or & goes through TextToHtml, those characters come out as raw HTML, and an & in a URL is not escaped in the link. HtmlToText returns input holding only inline tags such as <b> or <a> unchanged, tags included. Both should give correct output, and tests should lock that behaviour in.

TextToHtml appends the text between links, the remainder after the last link, and each URL (in both the href and the link text) without any escaping. So "a < b" reaches the browser as markup. HtmlToText resets a `parsed` flag before parsing and sets it only for br, hr, p, and the end of div, tr or td. If none of those occur, it returns the input as-is, so "<b>bold</b> and <a href=...>link</a>" passes through with its tags. I'll route every text chunk and URL in TextToHtml through a shared Util.toXml. It escapes &, <, > and ", and the error-message attributes in the plugins can use it as well. In HtmlToText, any tag that is not marked IMPLIED should count as markup. Looking only at tag names would keep missing inline tags. Checking IMPLIED keeps plain text plain, because the parser wraps it in implied html/body tags.

The tests need to check that inline tags are dropped, leaving "bold and link". They also need to check that plain text with a newline and double spaces comes back exactly as given. For TextToHtml, a test should show <, & and > escaped in the text and &amp; in both the href and the visible URL.